The model factory in PlatformBridge ignores its registered initializers. When a class matches, it returns a blank placeholder instead of the model the initializer would build from the supplied extras. Callers therefore get an empty object of the wrong kind. The factory should return the real model built for the requested class.

Right now `p(Class, ModelExtras)` walks the `ModelInitializer[]` held in `this.target`. For each entry whose `clazz` equals `cls`, it creates a fresh `n0_2`. The initializer is only used for the class comparison and is never called. The result is a plain `n0_2` that has nothing to do with the requested type or with `extras`. The fix is to call `initializer.initializer.apply(extras)` on a match and keep its result. The local then has to be typed as `q0_2`, the method's return type. That leaves `n0_2` unused here, so its import goes away.

I'm keeping the existing loop shape on purpose. It still doesn't break on the first match, so if several initializers match, the last one wins. I'll reword the comment to say that, not change the behavior. The match stays exact equality, so subclasses don't match, and no match still leaves `viewModel` null for the code after the loop. A test should check that the returned instance is exactly what the matching initializer produced from the given extras. It should also cover the duplicate-match ordering and the no-match path.